The test base's check for whether app work is still running on other threads is slower than it needs to be. It runs a regex match on every stack frame of every thread, and it does this each time it polls. Each of those matches compiles the same pattern again from scratch. The check should keep the same behaviour but stop doing that repeated work.

Right now appWorkRunning walks Thread.getAllStackTraces(). It skips the current thread and any thread that waitsOnLooper. For every frame left, it calls String.matches with APP_WORK, which is a regex string. String.matches compiles the pattern on every call. With many threads, deep stacks, and a check that probably runs in a polling loop such as a BooleanSupplier wait, that adds up to a lot of compilations of an identical expression. I'll turn APP_WORK into a static final Pattern compiled once and call matcher(...).matches() on each class name. That keeps the whole-string match semantics that String.matches had. Using find() would change behaviour, so I'm not doing that.

The expression itself stays the same, so nl.talbenix, com.loopj, android.os.AsyncTask, com.github.kittinunf and org.ffmpeg frames still count in the same way. A test should pin that down: a frame class under one of those prefixes matches, and a class that only contains one of them in the middle of its name does not.